The sensor-pairing pages report success when nothing was paired. On iOS, when every pairing round ends without a match, the report still says "User had paired Sensor ID:" with an empty id and marks it as a pass. Reusing the same page object is also unreliable: a second pairing call can hand back the sensor id from the earlier call instead of an empty result. A failed pairing should return an empty string and appear in the QAF report as a failure, on both Android and iOS, so that reports and callers can trust the outcome.

Both page classes keep the result in a `pairedSensor` field. `pairSensor` and `pairSensorAfterSignin` only ever set it when a request matches, and nothing clears it when a call starts. A page object that paired once therefore still holds the old id on its next call. If that call finds no matching popup, or throws and drops into the catch block, it returns the stale id. On iOS there is a second problem. After the rounds end, the code logs "User had paired Sensor ID: " plus `pairedSensor` as `MessageTypes.Pass` without checking whether the field is empty.

My fix is to reset `pairedSensor` to "" at the top of each pairing method. In `pairSensorAfterSignin` I put the reset after the emulator details are read and before the try. Then I branch on `pairedSensor.isEmpty()` where the iOS methods currently always log a pass: an empty result logs "Fail to pair sensor" as a fail, the same message the catch block already uses. I could make the field local to each method, but it is a field and other code may read it, which I still need to check. Resetting it is the smaller change. Android gets only the reset. Its no-match path probably logs a fail already, but I need to confirm that before the tests rely on it.

The tests should pin down both fixes. Calling the same page twice works well for this. Once the sensor has paired, the phone shows no more requests, so the second call should return "" where the stale id used to come back. A fail logged through QAF's Reporter counts as a verification error and would fail the test method. So after the expected failure I read `getVerificationErrors()` from the current `QAFTestBase`, which I get from `TestBaseProvider`, and then clear it.

Asserting the count is exactly 1 also shows that the successful first call logged no fail. The absent-sensor iOS test gets the same check, because today it passes while logging a pass for an empty id.